The order details repository, like the address, bag and wish list repositories, relies on unchecked casts of the call's body, errors and exception. If a type ever differs from what is assumed, the app crashes with a ClassCastException at runtime. These types should be checked by the compiler instead.

On failure, the order details repository first looks at the errors parsed from the response and maps them with handleOrderDetailsErrors. If there are none, it falls back to response.second, forcing it to ApiNewException with an explicit cast. The comment there admits that anything else throws ClassCastException. The cast exists only because the call result was not typed precisely enough. The other repositories have the same pattern for bodies and error types. With the call result carrying its real types, the cast can go and the comment can be shortened. I don't want a safe cast: it would quietly turn a wrong type into the "Illegal usage of new executeCall" throw and hide the mistake.

The logic stays the same. Parsed errors still win over the exception, and having neither still throws. The same cleanup is needed in the address, bag and wish list repositories, where the now-unused error-type imports also go. A test should pin down three cases: errors present gives the mapped error; only an exception gives an ErrorResult with that same instance; neither throws.